The app's remote config in the component comes straight from the network module's plain fetch, built from the context alone. It ignores values stored on the device, the holdout's own values, nested-value resolution and transform scripts, so the rule engine and features see an incomplete config. The component should expose the full remote config, and should also provide the event-count storage and app-state monitoring that config needs.

Today remoteConfigProvider is a scoped binding built by networkModule.provideRemoteConfig(contextProvider.get()). That gives a bare remote fetch with no layering. The event module is about to gain a fuller provideRemoteConfig that puts backend values (secondary or holdout, routed by DualSourceRouter) after the values stored on the device, resolves nested values and runs transform scripts. It takes the component itself, like provideRuleEngine and provideAnalyticsTracker already do. I'll point the binding at eventModule.provideRemoteConfig(this) rather than pass more arguments into the network module. The assembly reaches into many bindings, and handing over the component keeps the wiring in one place. The network module only gets a BackendClient overload that takes a Supplier<String> for the user id, for bindings the user storage itself depends on.

The new config needs two things the component doesn't hold yet: an EventCounterStorage built over storageProvider and clockProvider, and an AppStateMonitor built with its no-arg constructor. Both get scoped pd0.c_2.b providers. These are lazy lambdas, so declaration order doesn't matter, but a dependency cycle would. remoteConfig and ruleEngine both take `this`, so I need to check that neither resolves the other during construction. A test should build the component, get the remote config, and check that a device-stored value is overridden by a fetched one. It should also check that the counter storage and the monitor are each the same instance across repeated get() calls.